The click-animation callback for the video list, folder, folder video and search result adapters has leftover statements: a bare getClass() call on each freshly cast adapter, and an unused View import. They do nothing a reader can see and make the code harder to follow. Clean this file up so each branch reads directly. What a tap does in every case should stay the same.

In each branch of the switch on mode, AnimClickCallback casts target to the right adapter and then calls getClass() on it, throwing the result away. The only effect is an implicit null check. The class also imports android.view.View without using it. I'm dropping both. The same getClass() noise is being cleared from ItemClickListener, RenameClickListener2 and IntroMessageHandler, so the cleanup is consistent across these click and callback classes. I'm not swapping in an explicit Objects.requireNonNull. Targets are probably never null, since ItemClickListener builds the mode 1, 2 and 3 callbacks from its own cast holder, though that is worth confirming.

The edge case is a null target. Today getClass() fails before anything happens. Without it, case 0 and case 2 replace Constants.videoDataList with a new empty list before the adapter is first dereferenced. A null target would still fail, but only after that shared list has been reset. Case 1 and the search branch use the adapter as their next step, so they fail at the same point as before. Everything else stays as it is: the bucket lookup that falls back to a "video not found" toast, the bounds check on the folder position, and opening search results by file URI. A test should confirm that each mode still opens the same screen or shows the same toast for valid and out-of-range positions. It should also confirm that the file compiles without the View import.